Selection group and list ids are written as bare numbers throughout the registration flow. Basis is 1, context 2, exposes 3, subbases 4 and 5, and the fake "open selector" item is -1. Readers have to decode these by hand, and a mismatch between screens would silently check or store the wrong group. The ids should have one shared, named definition used everywhere, with no change in behaviour.

In the subbase list adapter, listId defaults to 4. When a row is bound, the adapter looks up the stored parent item in report group 1, or in group 2 when listId is 5, because the report keeps no group 4 or 5. The selector fragment has the same knowledge in mirror form: list 2 opens subbases with 5, everything else with 4. Data, the webservice builder and the step-2 validation all use 1, 2 and 3, and -1 for the fake last item. Nothing ties these literals together, so the 5→2 and 4→1 mapping lives only in bare literals and comments.

I'm putting shared named constants (BASIS, CONTEXT, EXPOSE, SUBBASE, SUBCONTEXT, FAKE_LAST_ITEM_ID) in the existing util package and using them in every one of these places, instead of giving each class its own local fields. A local copy would just repeat the drift risk. Each constant must keep exactly its current value, because ids are probably serialized in Data and matched against server data. Any file I miss should still work, but it stays inconsistent. A test should confirm that the adapter for the context subbases still resolves parent items from the context group, and that the other subbases resolve from the basis group.